The match live-text screen can issue a new live-text request while an earlier one is still in flight. Overlapping responses can then duplicate or misorder entries and waste network calls. Only one fetch should run at a time, and a trigger that arrives during a fetch should simply be skipped.

Right now loadLiveText always calls mAppClient.getGameLiveText with the current lastId and subscribes, whatever else is happening. There is a refreshDisposable field, so it is probably called periodically, and maybe also from pull-to-refresh. If a request is slow, a second call goes out with the same lastId before the first response updates it. Both responses then probably append the same items to dataList. I will keep a boolean loading flag and return early when it is set. The flag is set in doOnSubscribe and cleared in doFinally. This is lighter than disposing and restarting the request, because in-flight data is not thrown away.

doFinally runs on success, on error and on dispose, which covers the lifecycle teardown from bindToLifecycle. That way the flag cannot stay stuck and block every later load. The flag is only touched from the main thread, so it needs no volatile. A test should check that a second call made while the first is still pending sends no request, and that a call after completion or after an error does send one.